The live TV adapters, starting with the kind (category) list, are built on a base class whose API is unclear: the bind hook and the context accessor have single-letter names, so nobody can tell what they do without digging. I want the kind list moved onto the standard BaseQuickAdapter from the quick-adapter library that the project already depends on, using its ordinary bind and context API. Behaviour must not change. The selected kind is still highlighted. Favourites and "全部" still show their icons. The highlight still follows the selection correctly when rows are recycled.

Right now KindAdapter extends f_2 and overrides a method called c to bind each row. Inside it, it calls e() wherever it needs a context: for the two background drawables, for the localized favourites string, and for the favourites and "全部" icons. It also keeps its own recyclerView property, filled from the kindRv constructor argument. setSelectedBackground and resetBackground use that property to look up the holder at selectedPosition. The names f_2, c and e are unclear, and that is the whole problem. Whoever reads the adapter has to guess that c is the bind callback and e() returns a Context.

The fix is to extend BaseQuickAdapter<ChannelKind, BaseViewHolder> with the same layout and a null initial list. The bind method becomes convert, and every e() becomes the base class's context property. I'm not adding a helper to hide the accessor. Once the names are readable, the accessor doesn't need hiding.

The recyclerView field needs care. BaseQuickAdapter probably already exposes a recyclerView property, and a second one declared here would clash with it. So I drop the local field and let setSelectedBackground and resetBackground use the inherited one. The catch is timing. The library's recyclerView, and probably its context, are only usable once the adapter is attached to the list. Before that they may throw instead of being null. The old field was set in the constructor, so I need to check that no caller touches these methods before the adapter is set on kindRv. The kindRv parameter stays in the constructor so callers don't change, but it becomes unused.

The highlight logic stays the same. It is still decided in convert by comparing absoluteAdapterPosition with selectedPosition, so a recycled view never keeps another row's background. The favourites row is still matched by its localized display name, and "全部" by its literal text.

The same move applies to ChanAdapter and EpgAdapter. ChanAdapter also drops its own recyclerView. Its Glide chain, g().p(), becomes dontAnimate().fitCenter(). EpgAdapter moves to BaseMultiItemQuickAdapter, registering its two row types with addItemType and inserting programme rows with addData. The page code that calls these adapters also needs a look for any remaining old method names.

A test should cover the following:
- Only the row at selectedPosition gets kind_item_activte_bg, and every other row gets new_kind_item_bg, even after scrolling recycles views.
- The sc_tv row shows fav_icon, the "全部" row shows all_live_icon, and every other row hides the image.
- setSelectedBackground and resetBackground change the visible holder's background once the adapter is attached.